The config fetch in MainActivityTask no longer compiles. It builds AppConfig with Kotlin named arguments, but AppConfig is now a Java class, and Kotlin cannot use named arguments with a Java constructor. The fetch should build again and keep every existing default and bound for the parsed fields.

Today the code reads the response body and passes nagSeconds, price, buyUrl, proPrice and comboPrice by name. Kotlin rejects named arguments for a Java constructor, so the fix is to pass them by position in the constructor's order: price, nagSeconds, buyUrl, proPrice, comboPrice. I could add a Kotlin factory or a builder to keep the names. That is more surface than this one call site needs, so I'll go positional and add a short comment that records the order.

The risk is that price, buyUrl, proPrice and comboPrice are all Strings, so putting two of them in the wrong order still compiles and fails silently. price and proPrice even share the "$40" default. I keep each field's fallback as it is: nagSeconds is clamped to 0..60 with a default of 15, buyUrl is kept only if it starts with "https://" and otherwise falls back to the fixed URL, and comboPrice defaults to "$80". These calls go through LicenseClient.findString and findLong, which probably still resolve now that they sit inside the LicenseClient object, though I should confirm their visibility. A test should parse a body that gives every field a distinct value and check that each one lands in the matching AppConfig property. It should also check the defaults when fields are missing.